When a round's Double-Dummy trick table is printed, each row is labelled with its 1-based row number, not with the board number the window shows. For a round whose boards start at 21, the printout reads 1, 2, 3. Printed board numbers should match what the window shows.

In the print routine of DoubleDummy, the trick-table loop runs i from firstbnr+1 up to the smaller of lastbnr and stiche.size(). It reads the row from stiche at i-1 and draws the label as just i. The screen, per the existing comment's "as on screen" convention, shows boards offset by bdshif. So any shifted round prints the wrong numbers. The fix is to label the row with i+bdshif and keep i for the row index and the vertical position, since y still grows with i. I'm not adding a separate counter: the offset only affects the label. Placeholder rows shorter than 20 still print dashes and no par contract, whatever the shift.

The test should print the same statistics with a shift of 0 and of 20, both without par contracts. It should check that three pages come out with no printer errors, and that the pages for the two shifts differ, which proves the label follows the shift.